The graphics-layer callback in app.ui2 still depends on short, unclear package and method names: its types come from packages like K, K1, L1, d0 and y1, and it calls one-letter methods such as s, t, f, g and h on the layer scope and the controller's animated values. Nobody can tell which call sets translation and which sets scale. The file should use the standard Compose and Kotlin types and their descriptive property accessors, so it reads clearly and builds against the real libraries. The other classes in this package are moving the same way. Behaviour must not change.

This class is a Function1 that switches on a kind. Kind 0 builds a dispose action. Kind 1 takes a GraphicsLayerScope, checks it is not null, and copies the controller's offsetX, offsetY, scaleX and scaleY onto the layer. Kinds 2, 3 and 4, plus the default, cast the argument to Float and write it into one of those four values. Right now the types come from packages named K, K1, L1, d0 and y1, and every call on the layer scope and the controller's values is a single letter. The only way to see that s and t are translations, f and g are scales, and g and h on the values are the float getter and setter is to read the order and guess.

I'll point the imports at androidx.compose.runtime.DisposableEffectScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.graphics.GraphicsLayerScope and kotlin.Unit. The calls become setTranslationX, setTranslationY, setScaleX and setScaleY, and the values use getFloatValue and setFloatValue. I could keep the short names and add comments, or wrap them in local helpers, but then the file would still be tied to the odd packages. The sibling classes, such as WaterfallDividerDrawer and TrackSelectHandler, already move to the real Compose and Kotlin names, so this file should match them. S0.DisposeAction keeps its current import for now; its proper home still needs a look.

The mapping has to stay exact. offsetX goes to translation X, offsetY to translation Y, scaleX to scale X and scaleY to scale Y, and each write goes to the same field it does today. The default branch still catches any kind outside 0 to 4 and writes scaleY. The Float cast also stays as it is, so a wrong type throws ClassCastException and null throws on unboxing. I also need to confirm that the controller's four fields really have a type with getFloatValue and setFloatValue. That probably means a mutable float state, and the controller class may need the same import cleanup.

A test should build a controller with distinct values and run kind 1 against a recording GraphicsLayerScope, checking that each value lands on the right property. It should run kinds 2 through 5, plus one out-of-range kind, with a Float and check which field changed. It should also confirm that a non-Float argument throws.